While the stop's photos download, the photo screen can lock up. A view state change has to wait until every photo has been fetched. Even after the grid appears, most photos never show, because the grid is refreshed only once, shortly after it is set up. The download also leaves HTTP connections and image streams open. I want the screen to stay responsive while photos load, with each photo appearing in the grid as soon as it is decoded. The network resources used to fetch the photos should be released.

Today `updatePhotoWebView` starts a background thread that takes the `mSp` permit before its loop and gives it back only in a `finally` after the last URL is done. `setGetPhotoResultState` acquires the same semaphore before it changes `mPhotoResultState` and the visibility of the labels. So any state change made during a download blocks until the whole batch finishes. If that method runs on the UI thread, which the nearby Handler comment suggests, the screen freezes for the entire download.

The second problem is how bitmaps reach the grid. The thread appends straight to `bmArray`, the same list the `MyGridViewAdapter` reads. That list is changed off the UI thread while the adapter may be iterating it. Nothing tells the adapter that the list has grown except one refresh posted 500 ms after the adapter is created, so photos that arrive later stay invisible. The test connection used to check each URL's status is never disconnected, and the stream passed to `BitmapFactory.decodeStream` is never closed.

I could keep the semaphore and release it between photos, or wrap the list in a synchronized collection. Neither fixes the missing refresh, and both still let a background thread touch adapter data. The cleaner route is to stop holding the semaphore in the download thread at all. Each decoded bitmap gets posted to the UI thread through `activity.runOnUiThread`, which adds it to the list and calls `notifyDataSetChanged` on the grid's adapter. `mSp` then only serializes state changes, and I will reword its comment and the one in `setGetPhotoResultState` to say so. The `InterruptedException` branch goes away because the thread no longer waits on anything. The existing comment about the adapter sharing the list also needs updating, since refreshes now come with each photo as well as the delayed one.

A few edge cases shape the details. `bmArray` is a field and is replaced every time `updatePhotoWebView` runs. If the posted runnable read the field, a slow thread from an earlier load could push its bitmaps into a newer list. I will capture the list in a final local when the thread starts and hand that reference to the posting helper. In the posted runnable, `gridView` may be null, or may have no adapter yet if the grid isn't showing. I guard with a null check and an `instanceof BaseAdapter` check before notifying. If the user has left the view, the add still lands in the captured list, and at worst a refresh on the current adapter is a no-op. `setPhotoCountLabel` is still called from the background thread, and I need to check whether it posts to the UI thread itself.

For resources, I disconnect the status-check connection right after reading the response code, since only the code is used. I open the photo stream into a local and close it in a `finally` around the decode, so a decode failure does not leak it. Any exception still ends the whole loop, as before. A null bitmap still adds no tile but is still counted in the label.

A test should check that the state can be changed to the photo-available state while a download is still in progress, without waiting for it to finish. Photos should appear in the grid one by one as they decode, not only at the 500 ms refresh. A second load started before the first finishes must not mix the old load's bitmaps into the new list. One undecodable image should still produce a count one higher than the number of tiles.